Right now the login password gets written to local preferences every time someone logs in, even when they have not turned on remember-password. It should only be kept when remember-password is on. When it is off, any password kept earlier should be cleared, so it does not stay on the device.

In ActivityMemberPresenter, after a successful login the code takes the first User from the result and stores it with DBUserMethod.setUser. It then writes the account name, the raw pwd and the "activated" flag (access_privilege) into SPUtil. The password is stored whether or not access_privilege is set. That flag is also saved as "activated", which probably drives remember-password. So users who opt out still have their password kept. I'll store pwd only when access_privilege is true, and store an empty string otherwise. Writing an empty string, instead of skipping the write, also overwrites a password saved during an earlier login that did remember it.

UserLoginFragment writes the same key, plus a "flutter."-prefixed copy. It needs the same condition on its activated flag, or it would put the password back. Anything that auto-fills or auto-logs-in from SP_KEY_PASSWORD still needs a look to make sure it treats an empty value as "no password". A test should cover logging in with remember on and then with it off, and check that the stored password becomes empty while the account is still saved.